The click-handler references such as MonitoringsClickRef implement raw Function0 and return Object from invoke. Callers that expect a function returning Unit then need casts or get unchecked warnings. The handlers should state that they return Unit, so the types line up with the rest of the code.

MonitoringsClickRef is a bound reference to the view model's onClickMonitorings. It extends FunctionReferenceImpl and implements the raw Function0, and its invoke is declared to return Object. The body reads bottomSheetBackstack, reports it through Intrinsics.l when it is null, and goes on to work with the backstack. Because the interface is raw, any caller that wants a function returning Unit has to cast or live with an unchecked warning. The method already ends by returning Unit.INSTANCE, so only the declared type is wrong.

The fix is to implement Function0<Unit> and narrow invoke's return type to Unit, which a covariant override allows. This matches the same treatment of the sibling references, such as EmergencyClickRef and AllDoctorsClickRef. The body and the super constructor arguments stay as they are. A test should call invoke, confirm it yields Unit.INSTANCE, and confirm the null-backstack branch still goes through Intrinsics.l.